The confirm button in the offline purchase dialog still starts the generic pay task, using a separate pay context and an activity "pay started" hook. It should start the book-purchase flow for the selected goods and show the usual buying progress dialog, so offline book purchases behave like the rest of the reader.

Today `PayClickListener.onClick` builds a `PayTask` from `activity.payContext` and `goodsId`, registers the activity through `setCallback`, starts it, and then calls `activity.onPayStarted()`. That ties the offline dialog to the IP pay path and to a pay-specific context field. A book purchase should go through the book pay worker instead. I will construct a `BookPayWorker` with `activity.context` and the same `goodsId`, register the activity with `setListener`, and start it. That means the activity has to implement the worker's listener type, which I still need to check. Rather than a per-activity hook, I will call the shared `OfflineBaseActivity.showBuyingDialog(activity)`, so the progress UI matches other purchase entry points.

The dialog appears after `start()`, so this probably relies on the worker calling back asynchronously. If it reports a result synchronously, the dialog could outlive the result, and that is worth confirming. `payContext` and `onPayStarted` may end up unused and need a look. A test should pin down three things for one click: a worker starts with the clicked `goodsId`, the activity is the registered listener, and the buying dialog is shown.